When a triggered in-app campaign is shown, any listener the app registered for triggered campaigns is never notified, even though one is registered. The listener should receive the callback. Separately, a failure while clearing in-app data should be logged with its error level and exception, so it can be diagnosed.

In showTriggerInAppIfPossible(), I already call getTriggeredCampaignListener() on the instance cache, but the result is thrown away. I then pass a literal null as the last argument to InAppTasks.getShowTriggeredInAppJob, so the job never gets the listener the app registered, and the callback never fires. The fix is to keep the lookup result in a local and pass it to the job instead of null. A null listener is still possible when the app registered none. The job probably already handles that, since it accepted null before, but I should check. The rest of the function, including context resolution and the surrounding try/catch, stays as it is.

In clearData(), the catch block logs only a message. The caught Throwable is dropped, and I don't pass a level. I'll use the logger overload that takes a level and the throwable, log(1, e), so the stack trace shows up. A test should register a triggered-campaign listener and check that the show job receives that same instance.